The account settings screen's loader cannot get its data from AccountSettingsViewModel. It expects a stored-user-data source for the child-lock PIN and a session-state stream for the kids profile and subscription, and the view model offers neither. The screen should load both so that the PIN settings show correctly.

At present AccountSettingsViewModel holds a device-id flow, the remote manage-device data source and the entered text. It has nothing that app.pin.AccountSettingsLoader can follow. Kind 0 of the loader collects the user data to drive PinCodeResultHandler. Kind 1 maps the session state through TransformOperators, which presumably yields a Boolean, then applies distinctUntilChanged and transformLatest. So the view model needs a UserDataRepository, whose userDataFlow the loader reads, and a flow of domain.SessionState. I'll use a lateinit repository, like the existing manageDeviceRepository, so that it gets injected the same way.

For the session state I'll keep a MutableSharedFlow with replay 1 on the view model rather than a separate subscription repository. That way a collector that starts late still gets the latest state, and whoever owns the session can push into it directly. Before the first emission the loader simply waits. Who emits into the flow still needs a look. A test should check that a replayed SessionState reaches the loader's handler, and that equal states emitted twice do not restart the inner flow.